After a user agrees to the privacy terms, entering a culture score such as 580 never brings up its rank. The screen behaves as if consent was never given. The rank look-up should run once consent is given, and its answer or failure should show under the score.

AppConfig.init guards itself with its own private static initialized flag. It sets only that flag before starting JPush and the share platforms. The screens read a different flag, com.talsavel.youyk.constant.AppConfig.initialized, and nothing sets that one. So after consent the culture score screen probably still believes the SDKs are not ready and never sends the rank look-up. I could set the screen-side flag as well, but two flags for one state is how this broke in the first place. Instead I drop the private field and have init check and set the constants flag directly, with a comment saying it is the one the screens read. Repeated calls still return early because init checks the constants flag, which stays set after the first call.

I still need to confirm that initThirdPartySdks(true) on MyApplication reaches AppConfig.init. The test should call it the same way consent does, type 580 into second_edit_text, and wait for third_text_view to be shown with non-empty text. Either an answer or a failure message counts, because the server may not be reachable.